In the diary image gallery, recycled list items sometimes show the wrong picture. When a position's bitmap is missing or recycled, or when a base64 image is bound into a view that had a Glide load, the previous image, its sizing, or its counter stays visible. Each item should display only its own content.

In onBindViewHolder in DiaryInfoImageAdapter, when the bitmap is null or recycled, the code logs an error and returns at once. The ViewHolder is reused, so whatever it showed before stays there. That includes any Glide request still in flight, the old drawable, the container height and imageContainer params, and the counter. On the base64 path, setImageBitmap runs without cancelling a Glide request that may still be pending on that imageView. A late Glide callback can then overwrite the bitmap.

My fix is to reset the holder on the early-return path. I clear Glide on the imageView, null the drawable, set container height to fixedContainerHeight, and give imageContainer centered WRAP_CONTENT FrameLayout params. I show the counter when images.size > 1 and hide it otherwise, as for valid items. On the base64 path I call Glide.with(context).clear before setImageBitmap. Clearing per bind is simpler than tracking state in onViewRecycled. Tests should scroll a mixed list of URL, base64 and invalid images and check that no stale image or counter appears.